The email pages of the overseas payment SDK, namely the email password page, the email verify page and the email login and password fragments, still cast every `findViewById` result explicitly, as in `(TextView) contentView.findViewById(...)`. The compile SDK's generic `findViewById` already returns the declared type, so these casts are redundant. They add noise and trigger IDE and lint warnings across these pages. I want the casts gone, so the view lookups read cleanly and match current Android style. No runtime behaviour, layout or view wiring should change.

In `EmailPasswordPage.createView`, every lookup of a child view of the inflated layout goes through an explicit cast. This covers the back and close `TextView`s, the title, the flex-region `ViewGroup`, the email `EditText`, the delete `ImageView` and the positive `Button`. The other email screens, `EmailVerifyPage`, `EmailPasswordFragment` and `EmailLoginFragment`, follow the same pattern. The casts are probably left over from before `findViewById` became generic (`<T extends View> T`). With that signature the compiler infers the target type from the assignment, so every cast is redundant and lint flags it.

The fix is to drop the cast and leave everything else alone. The variable's declared type still fixes which view class is expected. Nothing stops a wrong type from being assigned; it fails at runtime with a `ClassCastException`, exactly as the explicit cast did. Behaviour is therefore identical. I prefer this to switching to view binding or a helper lookup method. Those would be far larger changes, and the code's existing style of direct typed locals suggests keeping things local and mechanical. The one spot needing care is `flexRegionView`. Its call is split across two lines, with `contentView` on one and `.findViewById` on the next. Only the `(ViewGroup)` prefix goes, and the line break stays. Inference still works because the result goes straight to a declared `ViewGroup`. Field assignments such as `resendView` in `EmailVerifyPage` infer from the field's type the same way. Any call whose result is chained directly, without assignment, would need a look: there inference falls back to `View`, and a cast or a typed local would still be required.

The rest of the work is the same cleanup in the sibling email pages and fragments, so the codebase stays consistent. I should also confirm that the module's `compileSdkVersion` is at least 26, where the generic signature exists. If it is lower, none of this compiles.

No new test is really needed, since nothing changes at runtime. A successful build is the meaningful check. Existing UI tests on these pages, if there are any, should pass unchanged. A quick manual pass through back, close, delete and submit on the email flow would confirm the views are still wired up.